In the event point sub-head view's click handler, the parsed match time is held in a variable named `p`. It is the match start in epoch milliseconds and is passed on to the odds screen. The name should say what the value is so readers don't have to trace it, and behaviour must stay exactly the same.

The click handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and parses baseBean.getMatch_time(). It takes getTime() from the result and stores it in a local called `p`. That long is then handed to OddsReadNewActivity.show together with the activity context, the GSM match id, the index and the status. The name `p` says nothing, and a reader has to look at the parse line to learn it is the match time in milliseconds. I'm giving it a descriptive name, matchTime, and using that name in the show call.

This is a rename only. The try/catch for ParseException stays as it is, and so does the existing comment. That comment says a parse failure is only logged and nothing opens, and that a null time is not caught here. I'm not changing either of those behaviours in this pass. The variable is local to the block, so nothing else needs updating. No new test is needed, because no behaviour changes.